In Repeat one mode, a voice that fails to play should not be retried over and over; the player should move on to the master's next voice and keep playing. Nothing guards this today, so a change to the error handling could quietly bring back the stuck loop, where the listener hears silence and the same broken voice is retried forever. I want a test that pins this down: in Repeat one, after a playback error, playback carries on with a different voice.

Repeat one normally restarts the current voice when it ends. A playback error looks a lot like an ending, so if the error path fed into the same logic, a broken file would be retried without end. I expect the service already skips to the next voice on error, but that needs a look. Either way this is a test-only job: the existing player tests cover opening, completion and comments, but not an error in Repeat one.

To tell "moved on" apart from "retried", the master needs at least two voices. So I seed a second one for master 2 through BackendServer.put ("On kindness", with a url, length, time and so on). I drop it in a finally block so the other tests' voice lists stay as seeded. To fire the error I need the actual MediaPlayer the service builds. I register ShadowMediaPlayer.setCreateListener before openPlayer and keep the last created instance, then call invokeErrorListener on its shadow with MEDIA_ERROR_UNKNOWN. To reach Repeat one I click btn_voice_mode twice: Loop, then Shuffle, then Repeat one. This relies on that cycle order, and that reliance belongs in a comment.

The test first waits until the service is playing and records the current voice id. After the error, it awaits a state where the service is playing again and getCurrentVoice has a different id. A retry of the same voice would fail the test, and so would a player that simply stops. Both are the outcomes I want to rule out.